The merged zero-argument lambda class is hard to read and hard to use with the rest of the app. It implements an interface with an unclear name, exposes its body through a method called p011(), returns a unit value from gn.m_2, and does its null checks through helpers on vn.d_2 whose meaning is not obvious. Callers that deal in standard Kotlin function types cannot use it directly. It should instead present itself as the standard zero-argument Kotlin function type and use the standard unit value and null-check helpers, while every case keeps its current behavior.

Today MultiLambda extends vn.e_2 and implements un.o01z, and it runs its body from p011(). The switch on caseIndex either calls into its target and extra and returns gn.m_2.p011, or returns a computed value. Cases 3, 6, 8 and 9 are examples of the second kind. Case 2 casts target to un.o03x and calls invoke on it. Case 6 casts target to un.o01z and calls p011() on it. Cases 8, 9 and 10 run vn.d_2.p044 with a value and a message string. Case 10 also runs vn.d_2.p022 on the callback dispatcher before using it. From how they are used, un.o01z behaves like a no-argument function and un.o03x like a one-argument function with invoke. gn.m_2.p011 plays the role of the unit return, p044 checks an expression for null, and p022 is a plain non-null check. None of that is clear from the names.

The need comes from those names. Nobody reading case 6 can tell that nodeOfKey is just a supplier. Code elsewhere that holds a Kotlin Function0 or Function1 cannot pass it in or receive this object without going through the unclear interfaces. The related classes I am touching at the same time have the same problem: NetworkCheckRunnable, ResultEditActionRunnable and MainActivityCallback. So I want all of them to speak in kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.

I could keep un.o01z and add a bridging invoke() that forwards to p011(). That would leave two names for the same entry point and keep the unclear interface in the type hierarchy, so I would rather switch the interface and rename the method outright. I am leaving the vn.e_2 superclass alone because I have not worked out what it provides. Member calls that merely happen to be named p011 also stay, such as obj.k.p011 in case 2 and secondRange.p011.p011() in case 4, since they belong to other types.

The mapping has to be exact. The unit returns become Unit.INSTANCE in every case that returns unit, including the early exit in case 10 when permissionFragment.e() is false. Each p044 becomes checkNotNullExpressionValue with the same message strings. That includes the one in case 8 with its ellipsis character and the "$grantResults" text in case 10. p022 becomes checkNotNull. Case 6 keeps its order: a non-null result from nodeOfKey wins, and only after that is the result built from extra. In MultiLambda I am only changing how these values are named. No case's control flow changes.

Other code has to move with this. Anything that calls p011() on MultiLambda or on the other converted classes must call invoke() instead. Whatever builds a MultiLambda for case 2 or case 6 must now pass a real Function1 or Function0 as target, or those casts will fail at runtime. The same goes for the onConnected argument of NetworkCheckRunnable. I still need to search the project for remaining uses of un.o01z, un.o03x and gn.m_2.p011 and for other implementers of those interfaces. It is probably easiest to convert them in the same pass.

A test should build MultiLambda for the unit-returning cases and assert that invoke() returns Unit.INSTANCE. For case 6 it should check both paths: a Function0 target that returns a non-null value gets that value back, and a null target or null result falls back to the value built from extra. For case 10 it should check that a fragment whose e() is false returns Unit without clearing its granted set. Case 8 should still hand back the context's SharedPreferences for the name in extra.